Writing a TCML tree has two problems. If the root has no children, write() stops early, so the rest of the document after the child loop is never produced. Nodes that lack a text, id, checkChildren, classArchive or className get attributes with the literal string "null". An empty tree should still give a complete document, and missing values should simply be left out, so the output parses back the same.

Right now write() returns as soon as root.getChildren() is null or empty. That skips everything after the child loop, which probably includes closing or finishing output, so an empty outline comes out truncated. I'd rather not move or copy that trailing logic. Treating a missing child list as an empty array is enough: the loop does nothing and write() runs on to the end. In the attribute writer, each value comes from nodeDataHash and is printed with no null check, so string concatenation writes text="null" and the like. Guarding each print on non-null leaves the attribute out entirely, and a reader never sees a made-up "null" value.

The parser is being made sturdier alongside this. It now stops scanning attributes when no quote follows, as before a self-closing slash, and locateSpace no longer reads past the end of the string. That matters because output with fewer attributes makes such shapes more likely. Tests should check that an empty tree writes a complete document, that a node with only some fields set has no "null" attributes, and that a write-then-parse round trip keeps the fields that are present.